The bin-list repository still talks to an old settings API: it reads a cached flag and a version label, and when the label is empty it deletes a bin instead of recording which background task is handling the download. The daily download step should use the downloaded flag and the stored request id from the bin-list preferences. That keeps refresh, download and failure handling consistent with what the app saves.

Right now `BinListRepository` holds a `BinListSettings` fetcher. `downloadDailyBinList` takes one snapshot from `getBinFlow().first()`. If `isCachedFlag` is false, it clears storage. If `versionLabel` is empty, it calls `findBin()` and hands the result to `deleteBin`. Both `refreshBinList` and the catch block call `updateSetting(false)`. That is the wrong shape: an empty task id should lead to storing the id of the scheduled work, not deleting it. The fix is to depend on `BinListPreferences` instead. I will read `binListPrefs.first()` and check `isDownloaded` and `requestUUID`. When the id is empty, I will pass the bin from `findBin(0)` to `updateBinListTaskUUID`. Resets go through `updatedDownloaded(false)`.

On the storage side, `BinStorage` is implemented by the work scheduler, which is being renamed to `BinListWorkScheduler`. Its `findBin` now takes an argument, and `getLastBin` replaces `clear` in the not-downloaded branch. That call's result is discarded, so whether it has any effect there still needs a look. The flow is still read only once, and any exception still resets the downloaded flag. Tests should check three things: an empty `requestUUID` stores the id from `findBin(0)`, a non-empty one leaves it alone, and a thrown exception ends in `updatedDownloaded(false)`.